The cascade campaign collector no longer compiles alongside the rest of the main screen code. It writes to a state field called cascadeCampaign, but the screen state now calls the step campaign field stepCampaign. Its type checks on the generic State wrapper also lack type arguments, which Kotlin rejects when the value is Any?. The collector should build again and keep its current behaviour: every outcome except Loading updates or clears stepCampaign. The year summary collectors have the same type-check problem and need the same fix.

CascadeCampaignCollector receives Any? and branches on the State subclasses. On Loading it sets isLoading to showPopUp. On Success it reads a StepCampaignResponse body and stores the payload, or clears the campaign when the body or payload is null. Fail shows the friendly message only when there is one. Error passes the throwable to fragmentErrorOrFail. Fail, Error and IdentityError all clear the campaign. Two things break this now. The screen state field is probably named stepCampaign everywhere else, so each copy(cascadeCampaign = ...) fails. And State's subclasses are generic, so a bare is State.Success check against an Any? subject cannot infer a type argument.

I'll use star projections (Loading<*>, Success<*>, and the rest). The body is already cast explicitly to StepCampaignResponse?, so nothing depends on a concrete type parameter. A cast like State.Success<StepCampaignResponse> would only add an unchecked cast. I'll rename the state writes and the local for the nested campaign to stepCampaign, and update the KDoc and comments to match. The year summary collectors get the same star projections. In their IdentityError branches they log out, while this collector only clears the campaign. I keep that difference. YearSummarySettingCollector now assigns isYearSummaryActive as a property. I should probably check that the session exposes it that way.

Tests should emit each State kind with a fake view model. Loading should set isLoading equal to showPopUp. Success with a payload should store it in stepCampaign. Success with a null body or payload should set stepCampaign to null. Fail with and without a friendly message should clear stepCampaign, and should call fragmentErrorOrFail only when a message exists. Error and IdentityError should also clear stepCampaign. IdentityError should not log the user out.